The badge notification service uses the old support-library NotificationCompat and reads MiPushMessage fields through single-letter accessors like i(), g(), m() and d(). Those names say nothing about what they return. The service should use AndroidX and the push message's named getters so the code is readable and keeps working as the project migrates.

Today showNotification pulls the notification id from message.i() and the tag from message.g(). It cancels any existing notification by id, then builds a NotificationCompat notification with message.m() as the title and message.d() as the text. I can't tell from the names which field each call returns. The NotificationCompat import also comes from android.support.v4, which won't fit once the project is on AndroidX. I'll replace the calls with getNotifyId(), getMessageId(), getTitle() and getDescription(). I'll also switch the import to androidx.core.app.NotificationCompat. The builder calls keep the same signatures, so nothing else in the builder changes.

The risk is mapping the wrong field. I still need to check that i() really is the notify id and g() the message id. If id and tag are swapped, cancel() and replacement would quietly stop matching. Other imports in this file and the build dependencies also need a look for the AndroidX move. A test should confirm that a repeated message with the same notify id replaces the earlier notification, and that title and text come out right.